The wallet sub-fragment, which shows the member's vouchers (active, expired, used, with filter tabs) and the cashback cards, no longer fits the code around it. Its view model, the resource wrapper, the voucher list item type and the adapters it creates have all changed shape, so the screen cannot be built as it stands. Bring the fragment up to date so it compiles against the current view model, adapters and data types. What the user sees must stay the same: the three voucher lists, the empty states, the cashback list, and opening a voucher's detail on tap.

Today the fragment clears the selected pool id, inflates its view through the generated binding's static `inflate`, and builds a `VoucherAdapter` from `screenParams` and two handler objects. It then observes three streams on the view model, `activeResponse`, `expiredResponse` and `usedResponse`, and switches on each resource's `state`. For cashback it subscribes to the adapter's `labels` by wrapping `OpenVoucherDetailHandler` and `LogErrorHandler` in `Consumer`. `showVouchers` takes a list of `VoucherResData.MyVoucher`.

None of that matches what the surrounding code now expects. The view model exposes its streams as `activeResponseLiveData`, `expiredResponseLiveData` and `usedResponseLiveData`. The resource wrapper carries its `ResourceStatus` in `status`, not `state`. The voucher item type is `VoucherResData.MyVoucherList`. The fix is mostly renaming to follow those types. Inside each observer the `when` branches keep their bodies, since `ResourceStatus.LOADING` and the other cases are unchanged.

For inflation I'll go through `DataBindingUtil.inflate` with `R.layout.fragment_my_wallet_sub` instead of the binding class's own `inflate`, and add the import. The result is assigned to `binding`, typed `SwipeListBinding2`, so the type is inferred from that field. I still need to check that the layout's data block really generates `SwipeListBinding2`. If it doesn't, this cast fails at runtime and not at compile time. That is one place where a mistake would not surface in the build.

The adapters now want a `HashMap` for the screen parameters, so I'll pass `HashMap(screenParams)` to both `VoucherAdapter` and `VoucherCashbackAdapter`. The copy also means neither adapter shares the fragment's map, so anything either side writes later stays separate. `VoucherAdapter` now takes plain function values for item clicks and "collect again". I'll wrap the existing handlers in lambdas that construct the handler with `this` and invoke it with the item. That builds a new handler on every click. This is harmless as long as the handlers keep no state between calls, and it is worth confirming that they don't. `this` inside the lambdas still means the same receiver it did before, so the handlers get the same owner.

For the cashback click stream I'll use the project's `subscribe` extension from `air.com.my.callefen.util` and pass `OpenVoucherDetailHandler(this)` and `LogErrorHandler.INSTANCE` directly, instead of wrapping them in `Consumer`. The `Disposable` is still stored in `disposable` and released in `onDestroyView` as before. I'm also importing `setSafeClick`, probably for the filter buttons' click wiring. I should check whether `SafeClickKt` is still used anywhere, so I don't leave a dead import.

A test should pin down the behaviour through these renames. For each of the three live data streams, a loading resource should bind the activity. The success and error states should reach the same branches they did before. `showVouchers` should show the grid and hide the footer for a non-empty list, and do the opposite for both null and empty lists. The cashback path should open the voucher detail on a label click, and the subscription should be disposed when the view is destroyed. A recreated view should keep the current `filterType` tab, and the selected pool id should still be cleared in `onCreateView`.